When a bill is submitted with a partial payment, the owed amount sent to the server can be stale. It should always equal total minus paid. Also, restarting a picture upload after cancelling one should not inherit the cancelled state.

In the submit path, after checking that the paid amount is less than the total, the code puts oweMoney into the request map as it stands. That value is whatever the paid-money text watcher last wrote, so if the total changed afterward, or the watcher did not run for the latest edit, the owed amount does not match totalMoney minus paidMoney. I recompute oweMoney right there, using Utils.sub on the parsed total and paid values and then Utils.decimalFormat, so the map carries a consistent value. I prefer this to fixing the watcher, because submit is the one place that has to be correct. A test should change the total after entering the paid amount and check that the submitted oweMoney is the difference.

Separately, getToken starts a fresh upload, but isCancelled is not reset there. Probably, once the user cancels, a later upload still sees the flag as set. I clear it at the top of getToken, before showing loading. It is worth checking where else isCancelled is read, to confirm that this reset covers the retry case.